The drama ad callbacks clear the tip view's loading state by calling `onLoginResult()`, a login handler, rather than something that just resets loading. They also depend on the old `AdController` and `AdListener` types, which are being replaced by `AdController2` and `AdListener4`. Ad outcomes should reset loading directly and run against the current ad SDK types.

Right now `ShowDramaSimpleCallback` extends `AdListener` and holds an `AdController`. In each callback it calls `owner.onLoginResult()`. When the ad is closed or shown, it then asks the controller to show the ad on `owner.getActivityOf()`. When the ad is unavailable or fails, it calls `owner.goToWatch()`. The only reason to call the login handler here is to clear the loading indicator, which ties ad flow to login logic. `NewUserTipView` already has a private `resetLoading()`. I'm exposing it through an internal `resetLoadingOf()` wrapper rather than making `resetLoading` itself wider, so its visibility stays narrow.

I'll switch the base class to `AdListener4` and the controller to `AdController2`. The overridden method names stay the same. `ShowDramaAConfigCallback` needs the same change: it should read `ChannelInfo.name` instead of `message`, import `FastAdConfig` from `UserInfo3`, and call `preload` instead of `load`. Other callers of the old types probably need a look too. A test should check that every outcome (closed, shown, unavailable, error) resets loading exactly once and then shows the ad or navigates to watch as before.